The object provided through the `LocalSettings` composition local holds text styles such as `smallText`, `titleStyle` and `bodyStyle`. Its class name, though, presents it as a general settings holder. Call sites in the fuel station UI, the route details sheet and the queue status view all cast it by that misleading name. Readers can't tell from the cast that they are dealing with typography, and a local variable here is already called `localTypography`. I want the class named for what it holds, and every consumer updated to match, so these screens read honestly and keep rendering exactly as they do now.

Today every text in `FuelStationUi` that needs the small secondary style does the same thing. It consumes `LocalSettings.local` from the composer and casts the result to `SettingsHolder` before reading `smallText`. That covers the precision line, the summary under the title, the two-line address and the distance text. The only thing any of these sites uses from the object is a text style. The naming is already drifting: one block stores the local in a variable called `localTypography`, while the cast still says `SettingsHolder`. The need is purely one of naming. The class is a typography bundle, so I am renaming it to `Typography` and changing the casts to match.

I am going with a plain rename of the class rather than the lighter options the code might suggest. Wrapping it in a second type would leave two names for one thing. So would casting to a narrower interface at each site. Renaming only the local variables would not fix the cast, which is what a reader actually sees. Because the casts are unchecked until runtime, every consumer has to move together. If any site kept casting to the old name while the provider supplied the renamed class, it would fail with a class cast exception the first time that composable runs. The compiler helps here, since the old name should stop resolving.

Beyond this file, the same cast appears in `RouteDetailsContent` for `titleStyle` and `bodyStyle`, and in `QueueStatusLambda`. In `QueueStatusLambda` the field read is `.l` and is typed as `AddressHints`, which is unclear but is not mine to change here. The places that provide the local, and the class definition itself, also need the new name. Those probably live in other files I still need to check. I am leaving the composition local keys (`LocalSettings.local`, `TypographyLocals.LOCAL`) as they are. I am also leaving every argument passed to the text calls untouched, including colors, max lines, overflow and the flag integers. The field names on the object stay the same too.

A test should render the fuel station row, its summary header, and the route details content with the typography local provided. It should then check that the small and body styles are still applied and that nothing throws on the cast. A distance formatted as "км" text is worth covering too, because the distance text reads `smallText` in its own call after that branch.